The printers screen fragment cannot be maintained in its current form. It extends an unclear base class and overrides one-letter methods instead of the normal fragment callbacks. Receivers, dialogs, the "last scan" time text and string lookups all go through calls whose meaning is unclear. It also builds its printer query on a table helper that the rest of the app is moving away from. The fragment should read and behave like a standard support-library fragment with the same visible behaviour: status bar, last-scan text, printer list, view-selection menu and MIUI advice dialog.

Right now the fragment extends android.support.v4.app.l and overrides methods named N, O, c, e, i, a and b. From their bodies I can tell what they are. N unregisters the two receivers and O registers them, so these are pause and resume. c calls f(true), which enables the options menu, so it is onCreate. e writes "PrintersFragment.TXT_STATUS_TEXT" into a bundle, so it is onSaveInstanceState. i takes isVisibleToUser, so it is setUserVisibleHint. The a that inflates fragment_printer_list is onCreateView, and the a/b pair that inflates printers_menu and switches on item ids is the options menu. Because none of these names say what they do, the lifecycle is hard to follow. The class comment about receivers even refers to N() and O().

I want to move to the named support types: Fragment, LocalBroadcastManager, AlertDialog.Builder, and getString, getContext, getActivity and startActivity. I prefer that over adding comments to the short names, because the names are the problem. ServicesFragment and SetupClickListener use the same base class and the same dialog builder, so they move the same way. CloudActivity is started from here with the "SERIAL" extra, and that launch stays as it is.

The relative-time block needs the most care. It sets a default zone, builds two instants, takes a period between them and feeds a formatter builder. I plan to express it with Joda Time directly: DateTimeZone.setDefault(UTC), DateTime, Period, and a PeriodFormatterBuilder ending in printZeroNever and toFormatter().print. The obvious choice is new Period(then, now) with the default type, but that type includes weeks. The branch chain checks years, months, days, hours, minutes and seconds, and never weeks. Ten days ago would then read as three days. I will pass PeriodType.yearMonthDayTime() so days hold the full count. Setting the default zone is process-wide, and that call stays as it is. It probably deserves its own look later.

The edge cases around lastScan stay the same. The formatted text is computed first and then replaced. A negative stored value gives last_scan_just_now, zero gives no_recent_scans, and anything else is prefixed with last_scan_colon. The singular and plural suffix choice still hinges on the count being exactly 1 for each unit. The comment "Less than one second since the last scan" on the final else marks another case I should not disturb.

The printer query keeps its filter of loaded true and ignored false, ordered by customName ascending. It switches its column references from ConfigRecord_Table to PrinterAdapter, which the other callers are adopting as well. PrinterAdapter is probably the generated column holder for ConfigRecord. I still need to confirm that it exposes loaded, ignored and customName with the same types. The view-selection dialog must keep its option order, because the clicked index is saved as "selectedView" and matched in loadPrinters. The preference must also still be written before FILTER_CHANGE_UI_COLORS goes out.

Tests should pin these behaviours:
- An elapsed time of ten days prints in days, not weeks.
- A lastScan of 0 yields the no-recent-scans text, and a negative one yields the just-now text.
- The query returns only loaded, non-ignored records sorted by customName.
- Receivers are registered on resume and unregistered on pause, so a broadcast after pause does not update the bar.
- Picking a view option stores the index before the UI-colour broadcast arrives.
- The saved status text survives a configuration change.